The per-green arrays in the hole constructor (center, pin_x, pin_y, pin_center) are sized with a literal 2. That number can silently drift from the green limit the parser clamps against. They should follow the shared per-hole green limit so that raising it can't cause index errors.

Right now _hole_() allocates center, pin_x, pin_y and pin_center with a hard-coded 2, and a comment says that matches MAX_GREEN_PER_HOLE. The parser clamps green numbers to MAX_GREEN_PER_HOLE in both the "G" branch and the green-centre branch, which probably means a green index can reach MAX_GREEN_PER_HOLE - 1. If that constant ever grew beyond 2, those arrays would be too short and anything indexing them by green number would throw. The parser, polygon and adjust code are moving to shared GCoreMain constants in place of their own literals, so these arrays should do the same.

I'll size all four arrays with MAX_GREEN_PER_HOLE and reword the comment so it no longer cites a number. The result array stays at 6, since it isn't per-green. The elements stay null exactly as before. Any test should check that each per-green array's length equals MAX_GREEN_PER_HOLE, and that parsing a second green still lands in a valid slot.